The callback for the canceled-draft sales screen uses names and types that no longer line up with the rest of the sales screens. It treats the search-mode value as a dismiss action. It calls the empty-state view by an outdated binding name. It builds the date-range selection as a data-source object. It opens the date picker through a different helper than the other dialogs. The screen should behave the way the ongoing-invoice screen does: toggling search swaps the back icon and shows the empty state when needed, and the date-range picker opens with the correct preselected range.

Today the second branch of `SalesCanceledDraftCallback` casts its value to `DismissAction` and compares it with `SEARCH_ON`. On search-on it sets the back icon 2131231546 on `binding.appBar`. Otherwise it checks whether the adapter is empty and, if so, fills `binding.emptyListLayout` with the 2131952898 title and makes it visible. That value is really the search state. The ongoing-invoice callback already types the same thing as `SearchMode` and compares against `SearchMode.SEARCH_ON`. So I switch the import to `ongoing.SearchMode` and change the cast and the comparison to match. A cast to the wrong enum would fail at runtime as soon as the search flow emits, so this is more than cosmetic.

The empty-state view is named `noDataLayout` on the binding now, as it is in the ongoing-invoice callback. I point the lookup there and keep the rest the same: set the title, set visibility to 0, and only when the adapter reports zero items. As the existing comment says, nothing here hides the empty state, and I am not changing that.

The date-range branch builds its preselection as an `FdsDataSource` from two millisecond values and passes it to `pickerBuilder.setSelection`. A range picker's selection is a pair of start and end milliseconds, so I construct an `androidx.core.util.Pair` instead. I write it fully qualified because `kotlin.Pair` is a separate type and might be imported or confused elsewhere in the file; the qualified name makes it clear which one the builder gets. The arithmetic stays the same. When the formatted start and end text are equal, both ends are shifted forward one day through `DateTimeHelpers.toUtcDate`. Otherwise only the start is shifted and the end is used as is. The epoch seconds are multiplied by 1000 in both cases. The same-day case is the edge worth checking. Without the shift on the end, the range would end before its start once converted to UTC. The `FdsDataSource` import then becomes unused and goes away.

Finally, the picker is shown with `DomainUiUtils.showFragment`. The other call sites that show dialogs, such as the QRIS alerts and the payment error path, go through `DomainUiUtils.showDialog`, which takes a fragment manager, a tag, and a provider. I use `showDialog` here with the same "date_picker" tag and the same `DatePickerSupplier(picker, 1)`, so the picker is tracked under the same tag as before. Whether any other caller still uses `showFragment` or the old `DismissAction` in `app.topbar` still needs a look before those can be dropped.

A test should feed `SearchMode.SEARCH_ON` and check that the back icon changes. It should feed the other mode with an empty adapter and check that `noDataLayout` becomes visible with the expected title, and with a non-empty adapter check that it stays untouched. For the picker, it should check that the selection is an androidx `Pair` holding the expected millisecond values in both the same-day and different-day cases, and that the dialog is shown under "date_picker".